On tablets, a meal row in the weekly menu grid shows its image and title but none of the foods in it. Users have to open the meal to see what is in it. The row should show the first two foods next to the meal image.

MealView's constructor already branches on isTable. It wires up listeners for that case, but it never builds anything that would display foods beside img_meal. So in table layouts, list_foods is probably left unset or unused, and setting a food list has nothing to show on screen. The simplest fix is to create two FoodView instances in the isTable branch and put them in a horizontal LinearLayout. That LinearLayout goes into the RelativeLayout, placed BELOW txt_title_meal and RIGHT_OF img_meal. I prefer fixed views over an adapter-backed list because the grid only ever shows two foods and the cells get recycled.

I still need to check that setFoodList, or setMeal, fills list_foods. It also has to handle meals with fewer than two foods, probably by hiding or clearing the extra view. The test should build a MealView and give it Monday's breakfast. It should then assert that the first food's txt_food reads "Whole milk". I also want a check that recycled grid cells still show the correct food count.